The import blocks in the Kotlin repository and processor classes are long and repetitive. Most of them list the same Metro DI annotations one at a time, and in some files several coroutine flow or sync types as well. The imports should be compacted into a consistent style across the codebase so that file headers are shorter and easier to scan. Behaviour must not change.

This file imports `AttachmentModel` and `MediaAlbumModel` one by one from the content data package. It also imports `AppScope`, `ContributesBinding` and `Inject` separately from `dev.zacsweers.metro`. The same three Metro lines repeat in nearly every repository and URL-handler processor, and some files also spell out three or four coroutine flow imports. I am collapsing these into wildcard imports: `dev.zacsweers.metro.*` everywhere, `domain.content.data.*` here, and `kotlinx.coroutines.flow.*` or `sync.*` where several members of those packages are used. I leave single-member imports from other packages explicit, such as `FriendicaPhoto` and `CancellationException`, because a wildcard gains nothing there.

The risk with wildcards is name clashes or ambiguity. The content data package probably holds many model classes, and one of them might share a name with something else this file uses. That would lead to an ambiguous-reference error, or to a type silently resolving from the wrong package. Explicit imports take precedence over star imports, so the remaining explicit lines are fine. Since no runtime behaviour changes, the check is that the whole project still compiles and the DI graph still generates. Existing tests should keep passing, and no new test is needed.